The game-play info panel receives its lines directly on the table's network thread. Swing components are being updated off the event dispatch thread, which can corrupt the list or race with painting. Table events should reach the chat handlers and panel only on the event thread.

Right now TableEventBridge.onMessage takes each MessageEvent from the sender. It checks for NEW_MESSAGE and calls handlers.onMessage immediately on whichever thread delivered it. Game events such as blinds and hand results come from the table's network thread, so the handlers, and through them the Swing list model behind the game-play info panel, get touched off the EDT. The fix is to move that one call in the bridge onto the event thread with SwingUtilities.invokeLater. Doing it there covers every handler at once, so I don't need to guard each handler separately. I use invokeLater rather than invokeAndWait so the network thread is never blocked on the UI. Because the anonymous Runnable uses it, the event has to be final.

This breaks GamePlayInfoTest. It fires onBlinds and onHandResult and then reads the JList model right away, but the lines are now posted to the EDT and may not be there yet. The test needs to wait before reading. An empty Runnable passed to SwingUtilities.invokeAndWait works, because the EDT runs posted tasks in order. By the time it returns, the queued lines have been added, so the existing assertions on the model contents still hold.